The unlearned-words list for a day misbehaves in several ways. A reply with no data can crash the screen. Loading more words and getting an empty page replaces the whole list with the empty view. A failed page load seems to leave the page counter moved forward, so pages get skipped. Unticking "select all" does not deselect the words. The list should stay stable and the checkbox should toggle both ways.

The reply handler casts entity.getData() to DayPlanWordBookAllBean and reads getTotalRecordCount() and getList() without a null check, so an empty payload can throw. I'll return early when the data is null, after the refresh layout has finished. The same handler sets emptyLayout to error type 3 whenever the returned list is empty, even on a later page. That wipes the words already shown. I'll only show the empty state when pageIndex is 1 or words is still empty. A later empty page then just ends paging.

showLoading sets error type 2. From how it is used, it probably runs when a request does not succeed, so pageIndex stays one ahead. I'll step pageIndex back when it is above 1, so the next pull retries the same page. I still need to check where the presenter calls it, to make sure it doesn't also run before normal requests. In the select-all listener, each WordListBean is set to true unconditionally. I'll pass cbChatDay instead so the items follow the checkbox state.

Tests should cover a null payload, an empty first page versus an empty later page, pageIndex after a failed load, and toggling select-all off.